The Swing face of a custom dialog is empty today. When the wizard enters a CustomDialog in the Swing UI, the panel paints no controls at all, so an installer author's dialog from the database (its labels, fields, buttons and progress bars) never appears. We want the Swing panel to show every control the dialog's database definition lists, each at the place and size its definition gives. A progress control on the dialog should follow a runnable bean that starts while the dialog is shown. Without this, custom dialogs cannot be used in the Swing UI.

Right now CustomDialogSwingImpl is just a SwingWizardPanelImpl whose lifecycle methods, initialize among them, are empty. Nothing reads the dialog's panel definition from the database. The dialog is also never given a Swing panel, so whatever it would do through an ISPanel has nothing to talk to. The new DefaultSwingControl.create gives me a way to build the Swing face of an ISControlDef. It resolves resources, creates the component and places it at the definition's x and y, and it returns null when the kind of control has no Swing class.

In initialize I get the CustomDialog and its services, then fetch the controls of the panel from the database definition by the dialog's panel id. I switch to a null layout, because each control sets its own location and size and a layout manager would override that. I add each control's native component and keep the control in a Vector. A null return is skipped, which covers unsupported kinds. Any exception from the database or from reflection is logged through services.logEvent, not thrown, so one bad definition does not break the wizard. After that the panel still hands itself over with dialog.setISPanel(this), which means the class now has to implement ISPanel. To connect progress I make the panel a RunnableWizardBeanListener and pass runnableBeanStarted on to every control that is a listener itself. AbstractSwingProgress then registers on the bean's state and updates on the event thread. I leave runnableBeanStopped and state changes empty on the panel, since each control listens for itself.

Something still has to call runnableBeanStarted on the panel when a bean starts. That probably sits in CustomDialog or the wizard UI, and I need to check it. A test should drive a wizard with the example dialog in the Swing UI and check the controls' bounds against their definitions. It should also check that the dialog's events still fire, and that a billboard progress control gets the bean's progress.